The settings binding classes read and write the `id` attribute with an empty attribute name. This affects schema settings, index fields, extensions, brokers and likely others. When marshalling, the identifier is emitted without a proper `id` name. When unmarshalling, an `id="..."` attribute in a settings document is never matched, so the object's Id stays unset or the attribute is treated as unexpected. Settings files should round-trip their `id` attributes correctly, so that identifiers survive loading and saving across all these types.

Right now `SchemaSettingTypeImpl` serializes its `_Id` through `context.startAttribute("", "")`, with an empty field name passed to `context.text`. The unmarshaller side has several places that look for the attribute, and all of them use an empty local name. These are the `context.getAttribute("", "")` calls in the state-15 branches of the element, leaveAttribute and text handlers, and the `"" == ___local` checks in enterAttribute (state 15 to 16) and leaveAttribute (state 17 to 18). A real document carrying `id="x"` never matches an empty local name, so `eatText13` is never fed the value. The state machine then stalls at 15 or falls through to the parent.

The fix is to use the literal name "id" everywhere the attribute is started, looked up, entered or left. The field name passed to `context.text` should be "Id", which matches the property. The comparisons use `==` on strings, so they depend on `___local` being an interned string. A literal "id" is interned, so reference equality keeps working, provided the parser interns names the same way it must already do for the other literals. I'm keeping the namespace URI empty because the attribute is unqualified. The same empty-name pattern appears in `IndexFieldTypeImpl`, `ExtensionTypeImpl`, `BrokerTypeImpl` and probably other impl classes, so I'm correcting them together. The remaining generated classes still need a check for the same pattern.

A test should unmarshal a settings document with an `id` attribute on each affected element and assert that `getId()` returns the value. It should then marshal the object back and check that the output contains `id="..."` rather than an unnamed attribute.